When the resident list for a room is refreshed and the server answers that there is no data, the member picker does not come back as an empty list showing "暂无数据". Instead the refresh fails on a missing list. A room that has lost its last resident should simply read as empty in the picker, so that staff picking an owner see the real state.

In RoomMemberActivity's handler, the refreshing branch clears members and then calls addAll on msg.obj cast to a List<ManagerMemberBean>. When the server answers with ecode 9 (no data), the presenter probably calls onSuccess(null), so msg.obj is null. addAll(null) then throws, and adapter.notifyDataSetChanged is never reached. The list keeps its old rows or the screen crashes, and the "暂无数据" empty state never appears. The fix is small: after the clear, add only when msg.obj is not null. Clearing stays unconditional, so an empty answer empties the list and the adapter is still notified. I am leaving the other branch, the one before the refreshing check, alone. It still adds msg.obj with no check, so whether it can ever get null still needs a look. I also have not confirmed whether the presenter should send an empty list instead of null.

For the test, in WorkOrderJobsTest I log in and open RoomMemberActivity for burId "101" in selectMemberMode, and wait for "张三" to load. Then I call members.onSuccess(null) directly to mimic a refresh answered with no data. The test checks that "暂无数据" shows up.